When the app comes back from the background, the activity replays a channel event it stored itself. It should instead send the channel change the library recorded while the app was in the background, exactly once, so every activity stays in step with one shared record.

Today onResume checks the static mLoadCount. When it equals 1, it posts a delayed runnable that announces channel 0 after 1000 ms. Otherwise it sends mBackgroundChannelEvent through afApi().outMsgs() if that field is non-null, then sets it to null. That field is filled by addBackgroundChannelEvent, so the activity owns this state. Storing and clearing the pending event is really the library's job, because the library is what sees channel changes while we are in the background. Keeping a copy per activity invites drift, and if the field is an instance field, another activity resuming probably never sees it.

I am moving the state behind afApi() so the activity only asks it to post anything pending. The activity no longer checks for null or clears a field. The library then has to keep the pending message, send it once and clear it. mBackgroundChannelEvent and addBackgroundChannelEvent probably go away, and their callers still need a look. A test should show that a stored change is sent exactly once on the next resume, not on later resumes, and that nothing is sent when nothing is pending. The first-start path with its 1000 ms post of channel 0 stays as it is.